The message search screen no longer builds against the current shared UI layer. The base compose activity, the search bar with its cancel button and the scrollable tab row have new member and parameter names. The screen also relies on result rows and tab labels that it does not define. The search screen needs to compile again and show its results. Contacts and groups should appear with avatars and the matched text highlighted. Chat matches should open directly or go to a per-conversation search. Tabs should read all, contact, group and chat.

Right now the search activity still exposes its activity-scoped view model as an overridden `viewModel` property. It passes `content` to `WiseWordsScrollableTabRow` and configures `SearchComposeCancel` with `mModifier`, `inputStr`, `hint`, `paddingHorizontal`, `radius`, `cancelFunction` and `updateInputStr`. Other screens such as `SearchSubActivity` and `GroupChatSettingActivity` override `getViewModel()` instead, so the base class has probably moved to that function. The shared search bar and tab row probably use the newer names `modifier`, `query`, `placeholder`, `horizontalPadding`, `cornerRadius`, `onCancel`, `onQueryChange` and `tabs`. I'll bring the activity in line with those signatures rather than adding compatibility shims to the shared components, since the other screens already follow the new names.

The list body dispatches each result to `FriendComposeItem`, `GroupComposeItem`, `ChatComposeItem`, `SearchSpaceComposeItem` and `SearchTitleComposeItem`. It also iterates `pages` for the tabs, and this file needs to own all of these. I'll define the rows as private composables next to the activity. The one exception is the spacer item, which I keep public for now. The call sites become positional, and the chat row's callbacks are renamed to `toChatPage` and `toSearchPage` so they match what they invoke on the view model.

`pages` becomes a top-level array resolved through `BaseApp.baseApp.getStr`, in the order all, contact, group, chat. Those values are computed when the file's top-level properties are first touched. `BaseApp.baseApp` must be initialised by then, and the labels keep whatever locale was active at that moment. That trade-off is worth documenting. A `stringResource` lookup inside the composable would track locale changes, but the tab row and pager both index into a plain array today, and I don't want to reshape that now.

Each row is a 72dp `Row` with a 16dp leading spacer, a `HeadImage` and a weighted column, and it uses `debounceClickable` so double taps don't fire twice. `HeadImage` takes a non-null URL, so a null `faceUrl` on friends and chats becomes an empty string. Groups pass the common default group drawable as the placeholder. The friend and group rows highlight the display name with `highlightSearchText`. They add a second highlighted line from `getContainerKey(keyword)`, or an empty string if that is null, only when `isContainerKey(keyword)` is false, so a name match doesn't repeat itself.

The chat row has the subtle branches. A click opens the chat only when `count == 1`. Any other count, including 0, goes to the per-conversation search page. The subtitle shows a "N条相关的聊天记录" summary only when `count > 1`. Counts of 1 and 0 fall through to a highlighted preview built from the view model's `getDisplayMessage(info.chat)`. I get that view model with `viewModel<SearchViewModel>()` from the nearest `ViewModelStoreOwner` so that all chat rows share one instance instead of each row creating its own. The section spacer is an 8dp band in the input background colour. Section titles are 44dp boxes whose text is aligned to the bottom start, overriding the box's `TopStart`, so each title sits just above its list.

Tests should check the chat click routing for counts 0, 1 and 2, and check that the summary line appears only above 1. They should also check that friend and group rows show the second line only when `isContainerKey` is false, and that a null avatar doesn't crash. Finally, they should confirm the tab labels appear in the all, contact, group, chat order. The other files that move to `getViewModel()` and the renamed shared parameters still need a look to confirm that every caller was migrated.